The order-document import checks every incoming JSON key with the same identifier rule in two places, once for the document's own fields and once for each "venduto" line item. The two copies can drift apart. I want one shared definition of what an acceptable key is, because each key ends up as a column name. Accepted and rejected keys, and the error message, must stay exactly as they are.

Right now `handleDoc` walks the keys of each document object, and a second loop walks the objects in `vlist`. Both loops test the key against `[A-Za-z_][A-Za-z0-9_]*` and throw a `JSONException` with "invalid key: " plus the key. They do this before the key is printed and, for keys other than `_id`, used as a column name (the line-item loop passes it to `cv.put`). The regex and the message are written out twice. If someone tightens the rule in one place, the other keeps accepting keys the first rejects. I'll pull the check into a small private static helper that throws the same exception, and call it from both loops. A precompiled `Pattern` constant would avoid recompiling the regex on every key. But `String.matches` already recompiles it on every call today, and moving everything behind one method is enough to stop the drift. The regex can be swapped for a constant inside the helper later.

Behaviour should not change. An empty key still fails, because the rule needs at least one character. `_id` and `venduto` still pass the check and then get their special handling. A test should feed keys containing spaces, dots or quotes at both the document level and the line-item level. It should assert the same `JSONException` message in both cases, and check that valid keys still reach the insert.